When a profile photo is exported with edits and the exported file can't be turned into a usable square photo, the original picture should still be set. Today that fallback relies on a null result that probably never comes, so a bad export can leave no photo set.

Right now exportProfilePhoto renders the edited photo with PhotoRender.export, and any failure there becomes null, which makes it fall back to profiles.setPhoto(uri). When the export succeeds, it calls setPhoto on the exported file and only retries with the original uri if that call returns null. The ProfileViewModel around setPhoto is being reworked, so setPhoto probably no longer reports a bad image by returning null. The null check would then never fire, and a broken exported file would simply be used.

I'd rather find out before committing to a photo. I'll run profiles.squarePhotoBytes on the exported file inside runCatching. If it fails, I set the original uri; if not, I set the exported file. This keeps one setPhoto call per path and avoids a failed first attempt. The cost is that a good file is probably squared twice. Note that runCatching also swallows cancellation. A test should pin down two cases, each with exactly one setPhoto call: an undecodable export leads to the original uri, and a valid export leads to the local file's uri.